The quick-pay bank card binding screen has three problems. It opens with the company option selected when the personal option should be the default. After a successful binding it sets its result but stays open. Its confirm request also sends a stray field with an empty key. Users should land back where they started once binding succeeds, and the request should carry only meaningful fields.

Today the screen calls companyRadio.setSelected(true) during setup, so the company option starts out selected. Most people binding a quick-pay card are probably individuals, so the personal radio should start selected. The related JK_BindingBankCardsActivity makes the same switch, which keeps both screens consistent. The success path puts resultCode 10000 and resultJson on an intent and calls setResult(1, intent), but it never calls finish(). The caller only receives that result when the activity closes, so the user is left stuck on a completed form. I'll add finish() right after setResult.

In the confirmQuickPayCard parameter map, space.put("", …) repeats the card number under an empty key. That entry passes through MapSignUtil.Pstmt and createSign, so it probably feeds into the signed string as a nameless parameter. The card number is already sent as bankCardNo, so I'll drop the empty-key entry. A test should check three things: the personal radio is selected at startup, the activity is finishing after a successful bind with the result intent set, and the confirm request has no empty-named parameter.